Several local variables in the photo code have misleading names. In the album adapter, for example, `imageUri` holds a plain file path from `AppHelper.savedPhotoPaths`, not a URI. These names make the bind code harder to read and invite misuse. They should say what each value is, with no change in behavior.

In `AlbumAdapter.onBindViewHolder` I read `AppHelper.savedPhotoPaths.get(i)` into a local called `imageUri`. That value is then passed to Glide's `load` and to `AlbumItemClickListener`. The list is named as a list of paths, so the `Uri` suffix is misleading. Someone could easily treat it as a content URI or try to parse it. I rename it to `imagePath` at the declaration and at both uses. I keep it outside the try block, because the comment there depends on an index mismatch throwing instead of being swallowed.

This is one part of a wider naming cleanup. The same kind of rename goes into `CropShapeAdapter` (`spot`/`answer` become `shape`/`border`) and into `PhotoMixerActivity` (`btmp`, `folder`, `mImageUri`, `getIntent`). Each rename is local to one function, so no callers change. Nothing observable should change, so no new test is needed. An existing bind test, or simply compiling, confirms that every reference was updated.